The magazines list presenter no longer builds against the current core and base list APIs. It still uses names that have been renamed: the scheduler access, the logging tag, the query params builder, the router's magazine-open call, the empty-item hook and the current-user URL check. The sibling magazine views and fragments are being moved to the new API in the same change, so this shared presenter has to follow. Behaviour must stay the same: search, paging, saving and restoring the query, item clicks, and the choice of empty state.

The shared presenter behind the magazine lists starts by attaching the action handler to the view. It then binds search, loads the magazine list, and starts the list load through startLoading. bindSearch observes the view's search text on the UI scheduler from an injected schedulerProvider and logs errors under tag. loadData builds a QueryRequestParams.Builder with skip, limit and query, then passes it through the overridable fillBuilder hook. State saving prefixes KEY_STATE_QUERY with tag so presenters sharing one bundle don't clobber each other. Item clicks go to router.onMagazineClick unless the id is 100, which is the follow-button path. A search change calls showAttachment(null). createEmptyItem returns a nullable EmptyItem and checks UrlUtils.urlIsCurrentUser.

None of these names fit the reworked core any more. The view side is moving to a typed MvpListFragment with bindAdapter, getLayoutId and onDataShown. The action presenter now calls onError instead of onError2. The fragments reach the presenter as a property. So the base presenter and the utilities this class leans on have probably been renamed the same way. I map each old call to its new name: refreshData for startLoading, a static SchedulerProvider.ui() in place of the injected instance (this needs a new import), logTag for tag, QueryRequestParams.QueryRequestParamsBuilder, router.openMagazine, setFilter(null), and UrlUtils.isCurrentUser. createEmptyItem becomes non-null. Every branch of its when already builds an EmptyItem, so only the declared type changes, presumably to match a non-null base declaration.

I could add deprecated aliases or a thin compatibility layer to keep the old names alive. The code suggests that would only delay the work, though. The views and fragments are already being rewritten in place, and a second set of names in the shared base would confuse the next reader. Renaming directly keeps the module coherent with its callers.

The key prefix is the edge case that needs care. Moving the state key from tag to logTag is only harmless if logTag keeps the per-presenter uniqueness the comment relies on; I still need to confirm that in the base class. A bundle saved under the old key would simply restore an empty query, because getString falls back to "". The fillBuilder signature changes its parameter and return type, so every subclass that overrides it needs the same type change or it will stop compiling. I'll search for overrides. The onItemClick cast behaviour stays as it is: any id other than 100 still must carry a Magazine. The search-change path also stays the same. It still disposes the previous search subscription, reloads magazines, clears refreshing, shows the empty state and calls loadData from skip 0 with local = false. Only the filter reset is renamed.

Beyond this file, the subclasses need checking for their fillBuilder overrides and any direct uses of tag or the old router method. The MyMagazines and UserMagazines contracts should be checked to make sure their presenters still satisfy MagazinesPresenter once the base renames land.

Tests should pin down the behaviour that must not drift. A save/restore round trip should return the same query, and two presenters writing to one bundle should keep separate queries. A search change should trigger a first-page remote load after resetting the filter. An item click with a magazine should reach openMagazine, and id 100 should go to the follow action. The empty item should follow the three branches: a non-empty query gives a plain EmptyItem, an empty query on the current user's list gives title resources, and otherwise text resources. Finally, fillBuilder should be applied after skip, limit and query are set, so a subclass can still override them.